The HTML screen's WebView outlives its activity. It is never torn down when the screen closes, which probably leaks memory and resources. Pressing Back can crash if the WebView is missing. Saving instance state skips the base class's own state. All three should behave correctly.

Today onDestroy in Html49684 only calls super.onDestroy(), so the WebView is never destroyed. It probably keeps its renderer and references to the activity alive after the screen closes. I destroy it first and then null the field, before calling super. Nulling it matters because other callbacks check webView for null, so any late access will skip it instead of touching a destroyed view. Because webView can now be null, onKeyDown has to guard it before calling canGoBack. Otherwise Back would throw. With no WebView, the key falls through to the activity's normal handling.

onSaveInstanceState writes the WebView state but never calls super.onSaveInstanceState. That drops whatever the base activity saves, probably view hierarchy and fragment state. I call super first and then keep the existing null-guarded saveState.

Tests should check three things. After onDestroy, webView is null and destroy was invoked. Back with a null webView does not throw. Saved state includes both the base class's entries and the WebView's.